The video record search screen has three problems. First, if a poll of a running search returns a result it does not expect, polling just stops: the spinner stays up and no results or error ever appear. Second, the time picker will not accept a time later than the present moment, though only dates should be limited to today. Third, leaving the screen mid-search leaves the device search open and the polling and delayed refresh callbacks still scheduled. Polling should keep going, times should be free, and leaving should clean up.

The search runnable in this activity polls the device. When a poll returns the failure code, it calls stopSearch, shows the "加载失败" toast and clears isContinue. The flag `repost` is set only when no search handle existed at entry. So any other return code, besides the ones already handled, falls through with repost false. The runnable is never posted again, and the search is left hanging with the loading dialog up. I will add a final else branch that clears isContinue to leave the current pass and sets repost, so the runnable checks again after 50 ms. I will also update the comment. This keeps to the existing reposting path instead of adding a separate timer.

In showDateTimePickerView, setRangDate(null, selectedDate) caps every picker at the current moment. For the time picker (timeBut true), that probably stops the user from choosing a later time of day, for example an end time. I will pass a null end only when timeBut is true, so dates stay capped at today and times are unbounded. I will reword the comment to match.

For lifecycle, I will add onDestroy to call stopSearch, remove every callback and message from mHandler, and hide the loading dialog before super. The delayed refresh after the server update uses `new Handler()`, which removeCallbacksAndMessages cannot reach. It has to post through mHandler instead. I still need to check that stopSearch does no harm when no search is open, since onDestroy can run when no search was started.

Tests should pin down four things. An unexpected poll code leads to another poll after 50 ms. The time picker allows a time after now, while the date picker does not allow a date after today. Destroying the activity leaves no pending runnables on mHandler.